The single-collection screen's view model has fallen out of step with the shared pieces it relies on and no longer builds. The page-state handler, pagination and scroll-near-end contract, the filters contract used by the filters dialog, the collection state observer, and the loadable value type have all been reworked elsewhere. The view model should target those current contracts so the screen works again. Behaviour must not change: banner selection, pagination near the end of the list, filters editing, and the result count the filters dialog shows must all work as before.

Today SingleCollectionViewModel is written against names that the rest of the code base has moved away from. It implements CollectionFiltersHandler and a ScrollNearEndHandler from a `scrolling` package. It builds ObserveSingleCollectionState with paginationParams, observeVisibleIndexRange and observeFocusedOrRandomPreviewStream. It feeds PageStateHandler through stateFlow and mapItems with pageStateOf. It reads filtersState and selectedBannerId as properties, and it emits LoadableValue.result. CardsViewModel and ObserveCardsState now import ScrollNearEndHandler from `listeners`. PageStateHandler now takes loadStateFlow and stateMapper, with pageStateFor as the mapping helper. ObserveSingleCollectionState's constructor now takes firstParams, visibleIndexRangeFlow and observePreviewItem. The filters dialog's FilterHost is now an alias for filters.FiltersHandler. So this file has to follow those renames.

I could add compatibility aliases for the old names, but that would leave two vocabularies for the same concepts. The other call sites have already migrated, so I'll update this file directly. The filters property changes from StateFlow to MutableStateFlow. The FiltersHandler contract probably expects a writable flow, since the dialog pushes new filter items back through setFiltersItem, so I take it from observeSingleCollectionState.getFiltersState(). Banner selection writes to getFilterIdState(). The page state comes from invoking the observer, mapped as it.items.pageStateFor(it). I still need to confirm that these accessors and the invoke operator exist on ObserveSingleCollectionState with these exact signatures, because I am inferring them from the new contract.

The result-count flow keeps its logic. When there is no group selection it emits a loaded null and stops. Otherwise it emits loading, counts via countCardsForFilter, and emits the loaded count. That matters for the dialog. Its displayResult is true only when the value is Loaded with a non-null value, or when it is Loading. A loaded null therefore still hides the count, just as the old null result did. The switch from result to loaded has to keep that exact meaning.

A test should build the view model and check three things. First, with no group selection the count flow emits a single loaded null. Second, with a group selected it emits loading and then loaded with the count, and a newer filters value cancels an in-flight count because of transformLatest. Third, selectBanner updates the observer's filter id state, and a value written into filters reaches the collection state. It is also worth checking that the page state handler still maps items to the same page states as before.